The history and favorite query methods in DBHelper filter on history_type with hard-coded "1" and "2" strings. They do not use the type ids the class already declares for that purpose. Today the class comment has to warn that those literals must be kept in step with the declared ids and with the rows seeded in onCreate. Anyone who touches the ids has to hunt down every literal by hand. The search, count and recent-history queries should take their type filter from the declared ids, so the filters cannot drift from them. Query results should stay exactly as they are now.

Every query that filters the history table by type builds its SQL with String.format and passes a literal for the history_type value. The history search queries, both the created_date branch and the generic sortBy branch, pass "1". So do their count counterparts and the two methods that fetch the most recent entries by keyword with a limit. The favorite search and favorite count queries, in both sort branches, pass "2". The class already declares DB_HISTORY_TYPE as 1 and DB_FAVORITE_TYPE as 2. Its comment on those constants admits the duplication: the values must match the seeded rows and the literals in the query methods.

Nothing is broken today. The need is that the same fact lives in three places, and only two of them need to. If anyone renumbers the types or adds one, the literals are easy to miss. A missed literal would not fail loudly. The filter would simply return the wrong rows or none at all.

I'll pass DB_HISTORY_TYPE and DB_FAVORITE_TYPE directly as the format arguments wherever "1" and "2" appear now. The placeholder is %s, and String.format with %s on an int calls String.valueOf, so the generated SQL text is identical: "history_type = 1" or "= 2". Since the value is unquoted either way, the comparison semantics don't change.

One alternative the code suggests is switching to rawQuery with selection arguments for the type. Bound arguments arrive as strings, though, and comparing an integer column against a bound text value depends on column affinity. Doing that here would widen the change beyond removing duplication, so I'll keep String.format. Another option is to also replace the literal ids inside onCreate's seed SQL. I'll leave onCreate alone and reword the comment instead. It will no longer mention literals in the query methods, only that onCreate spells the ids out in its SQL. That remaining coupling stays documented.

There are ten call sites across the history search, history count, favorite search, favorite count and the two recent-history lookups. I need to replace every one of them, or the point of the change is lost. After editing I'll search the rest of the file for any remaining quoted "1" or "2" in a type position. Other classes might also hard-code these ids, which still needs a look, though this change touches only this class. The comment update is the only other edit needed here.

A test should insert rows of both types with overlapping words. It should then check that the history search and count return only type-1 rows and the favorite search and count only type-2 rows, under both the created_date sort path and another sortBy value. It should also check that the recent-history methods return only history rows ordered by created_date descending and capped at the limit. Asserting the generated SQL string for one call against the old text would pin down that the output is byte-for-byte unchanged.